The active-visit tests pick dogs and walk the drop-in screen with programmatic clicks, so they pass even when a control is clipped, cut off by the screen or unreachable by a finger. A sitter on a real phone could then be unable to tick a dog or reach Care info, Call owner or Emergency hotline. The tests should check, on a realistic phone-sized screen with real layout, that these controls are fully visible, and they should select dogs by touching the checkbox itself rather than clicking the whole row.

Right now the pet-picking helper waits until the RecyclerView in the dialog has two children. It then keeps the rows whose texts include one of the wanted pets and calls performClick on each row. That only shows the row accepts a click. It says nothing about whether the checkbox inside is drawn in full or whether a tap at its on-screen position would land on it. The drop-in test likewise never looks at the Care info, Call owner and Emergency hotline row.

I'll map each row's dog name, Rex or Max, to the view with id checkbox in that row. I'll assert every checkbox passes shownWhole, then touch the checkbox for each wanted pet through the shared touch helper. Both helpers probably live in SitterTest, since the calendar and visit tests use touch too. Their exact contracts still need a look. I'm assuming shownWhole returns null when any part of the view is hidden, and that touch sends a real event at the view's position. Touching the box rather than clicking the row keeps the test honest about where the finger goes. The map uses first on the texts, so a row without Rex or Max fails loudly instead of being skipped.

For the drop-in test I'll fix the screen to w411dp-h891dp and use native graphics mode, so sizes and clipping resemble a real phone. Then I'll assert all three buttons are shown whole before any events are recorded. The pet helper's assertion message prints the map, so a failure names each dog and its box.